The climate bottom sheet view model still builds against the old bottom-sheet, dialog, mapper and use-case types. The rest of the remote-command code, including the lock/unlock and climate button mappers, the command runner and the capabilities loading, has moved to shared app-level components with different field and parameter names. The view model should drive the shared bottom-sheet data, button mapper, command runner and capabilities fetcher, so that the climate sheet shows the same loading, content and error states, button behaviour and error events as before and stays consistent with the other remote commands.

Today the view model imports its collaborators from small standalone packages: the bottom-sheet actions, the bottom-sheet data class, the dialog mapper, the climate UI mapper, and three use-case types. It fills the sheet with headerTitle, headerSubtitle, headerIcon, headerDetail, isLoading, hintText, showBottomSheet, reloadFunction and hideBottomSheetFunction. For capabilities it reads the VIN, returns early if it is null, calls isElectricVehicle and getRemoteCommandCapabilities, and branches on ResultType. Commands go through executeRemoteCommand, with a second ResultType branch.

The shared replacements name things differently. The sheet data uses title, description, leadingDescIcon, trailingDescIcon, showLoadingSpinner, label, isVisible, onReload and onDismiss. The button mapper takes control, state, shouldUseFanIcon and buttonClickedListener, and each button exposes control rather than remoteControl. UiState.Error takes error. ErrorStateFailure carries state. The command runner is callback-based: execute(vin, onSuccess, onFailure, control). I import each new type under the old local alias, so the class body keeps its names (RemoteBottomSheetActions, BottomSheetData, RemoteCommandDialogMapper and so on). Only the field names and call shapes change, not every reference. The header subtitle now comes from getClimateLabelRes, which I call on the mapper type instead of the injected uiMapper instance. The arguments stay the same: the in-progress flag, the control, and isElectric defaulting to false. I switch the error LiveData writes to setValue, with the when expression as the argument.

For capabilities I do not rewrite the fetch-and-branch inline against the new fetcher. ClimateCapabilitiesLoader already holds that logic for this view model. I launch it with the view model and the isAnotherCommandInProgress flag. It reads capabilitiesUseCase and currentVin, sets isElectric, and calls back into handleCapabilitiesSuccess and handleCapabilitiesError. The loader lives in app.garsanex.coroutines, and I make the class public rather than internal. capabilitiesUseCase and the error handler are already internal members. Visibility of currentVin, isElectric and the success handler from the loader still needs a look.

Two behaviour differences need attention. First, the loader sends a null VIN as an empty string instead of skipping the fetch, so the old early return for a missing VIN goes away. That needs a look before I rely on it, because a request with a blank VIN is a different outcome from no request. Second, isElectric now comes from the capabilities payload (result.data.isElectric), not from a separate call. The loader is to cast the fetcher's result to ResultType<RemoteCommandCapabilities> unchecked, so a different payload would fail when result.data.isElectric is read. The command path still returns early on a null VIN, unlike the sibling job function, which sends an empty string.

Everything around the view model moves together. The sibling command job is to route its callbacks to handleCommandSuccess and handleCommandFailure, so those must be reachable from it. The climate and lock/unlock button mappers move to control, isEnabled and onLongPressedBegin as well. getClimateControl has to read control from the first button. Any UI or other view models reading showBottomSheet or hintText from this sheet data need the same renames.

Tests should pin down a few things. Showing the sheet sets isVisible and starts a fetch. The loading state carries the climate title, the loading text, the spinner off and empty buttons. On success, press_and_hold appears only when no other command is in progress, and the buttons are Disabled otherwise. A capabilities error shows something_went_wrong with the warning icon and press_to_reload. During a command the sheet shows sending_request with the spinner on. An authorization failure posts its error state. A connectivity failure hides the sheet and posts its error state. Any other failure posts a RemoteCommandError. hideBottomSheet flips isVisible to false.